The comment-sending code in the PMS screens is hard to read. Simple string joins are written as explicit StringBuilder chains. Booleans are boxed and unboxed by hand. AsyncTasks are started with `new Void[0]`. The code should say the same things in ordinary Java idioms, with no change in behaviour, so the upload, comment and attachment flows are easier to maintain.

In the upload task's doInBackground, the photo id is appended to attachmentIds through `new StringBuilder(String.valueOf(...)).append(",")...`. The method returns `Boolean.valueOf(true)`. onPostExecute starts PmsCommentActivity$SentCommentTask with `execute(new Void[0])`. The same verbose forms appear across the related activities, adapters and tasks. I'll rewrite them as plain `+` concatenation, autoboxed returns, and varargs `execute()` calls. These mean the same thing. Concatenating a null still produces "null", just as String.valueOf does, so the existing comment about the leading "," trim stays true. That comment covers the case where attachmentIds starts as "" with only a photo. In the adapter, the comment that mentions String.valueOf needs rewording to describe concatenation.

One edge case to watch is unboxing. `if (result)` on a Boolean throws if the value is null. Here the task always returns true, so it is non-null, and I'm not changing that. Tests should confirm the attachment id string is unchanged for file-only, photo-only and both cases, and that the follow-up tasks still start.